The real-time data service hides Redis failures. When a read for vehicle data, login, logout or the online list fails, the error is printed, and callers get an empty list, a null, or an object built from nothing. The alarm page works the same way: a Redis or conversion failure returns whatever page was filled so far. Callers cannot tell "no data" from "the store is broken", so outages look like quiet, empty fleets. Failed reads and failed conversions should reach the caller as exceptions. Entries that simply have no alarm should still be left out of the page.

Each read method in this service other than getVehicleAlarm wraps its Jedis call in a try with a catch that prints the stack trace, or in one case does nothing at all, and then carries on. In getVehicleData, a failed hgetAll leaves object null, and that null still goes to convertVehicleData. getVehicleLogin deserializes a null byte array after a failed read. getVehicleOnLine returns an empty list, and its comment even promises this for a read failure. getVehicleAlarm catches everything and returns pageResult as it stands, which may be empty or half filled. The cause is the same everywhere: the catch turns an error into a normal-looking result.

The fix I want is to rethrow in each of these catches and keep the finally blocks as they are, so the cluster is still handed back to jedisClusterPool after a throw. I also want to keep the existing e.printStackTrace() where it is there, and add it to the empty catch so it matches the others. The other route the code suggests is to null-check object after the read and return an empty result. I reject it because it keeps exactly the confusion I want to remove: a WRONGTYPE error or a dropped connection would still look like a vehicle with no data. These methods probably already declare throws Exception, as getVehicleOnLine does. I still need to check the signatures of the others so a plain rethrow compiles. I also need to check what the two catches further down belong to, since they get the same treatment.

The alarm listing needs one more distinction. In the hgetAll branch, each field is passed to RealDataUtils.convertVehicleAlarm and the result is added to alarmList with no check, so a null from the converter would end up in the list and then in the sort by AlarmComparetor. I want a null result to mean "nothing to show for this entry" and skip it. A converter that throws, for example on bytes that are not a serialized alarm at all, should now fail the whole call rather than be caught into a partial page. The single-VIN path already treats an absent or null entry as an empty page, and its comment should say plainly that this means the converter returning null, not any failure.

Comments that describe the old swallowing behaviour have to go or be reworded. That covers the null being passed to convertVehicleData, the deserialize that "runs even when the read failed", and the empty-on-failure promise in getVehicleOnLine. Otherwise they describe code that no longer exists.

A test should make real Redis reads fail. Setting the keys for realtimeinforeq_, vehicleloginreq_, vehiclelogoutreq_ and vehicle_online to plain strings makes the hash commands fail with JedisDataException. The test should then assert that getVehicleData, getVehicleLogin, getVehicleLogout and countVehicleOnLine each throw it instead of returning something empty. For alarms, it should write one valid alarm next to a field holding bytes that are not an alarm, and check that getVehicleAlarm throws rather than returning a page with only the good one.